The presenter base class's request and cache helpers now take different parameter names: success, error, finish and loading instead of onSuccess, onError, onFinish and showLoading. The cache helpers also take their callback in a different form. TestMbaPresenter no longer compiles against them. It needs updating so the evaluation submit and label loading behave as before.

TestMbaPresenter calls request for evaluateAdd with the named argument showLoading = false, which the base helper no longer accepts. Its getEvaluateLabels passes the success handler to cacheOrNet as a trailing lambda. Other presenters moving to the new API pass that handler inside the parentheses, for example cacheOrNet(key, { resp -> … }). That suggests the trailing-lambda form no longer matches cacheOrNet, probably because the success parameter is no longer last, though I still need to check the signature. So I rename the flag to loading = false and move the lambda inside the call's argument list.

The handler bodies stay exactly as they are. viewNotify already uses the receiver style here (provideEvaluateLabels(it.data)), which the other presenters are now adopting, so `it` still refers to the cache response. The hardcoded 4914222 section id stays untouched. Success is a clean compile, with evaluate submission still running without a loading indicator and labels still reaching the view.